Tapping the live-tracking map on the order status screen is supposed to close the bottom sheet, but it doesn't. The map's close request writes the wrong field into the shared order-status parent prefs. In one copy of the map view model it sets isInitialized, and in the other it sets isClosed. The status screen never sees a request to close its sheet, so the sheet stays open. A map tap should raise the parent's close-sheet flag and leave the other parent fields, such as the friendly order id, untouched. A test should cover this so it doesn't break again.

Right now KmmOrderStatusMapViewModel.closeBottomSheet takes ViewModelPrefs.orderStatusParentPrefs, or a default KmmOrderStatusParentViewModel.Prefs() when none exist, and copies it with a field that doesn't mean "close the sheet". One copy of the map view model sets isInitialized = true. The other sets isClosed = true. The parent prefs have a closeBottomSheet field. Its listener probably closes the sheet and then resets the flag. Neither copy sets it, so the map's click listener has no effect on the screen. The fix in both copies is to copy with closeBottomSheet = true.

I'm keeping the copy-from-existing-or-default approach. Writing a fresh Prefs would drop the friendlyId and any other parent state the screen depends on. I'll also update the comments so they name closeBottomSheet, since the old ones describe the wrong field. The null case still starts from defaults. In that case only the flag gets set, which matches the existing behaviour apart from which field is set. Both copies of the map view model need the same change, because fixing only one would leave the other platform's path still broken.

For the test, in the Robolectric activity test I'll seed the parent prefs with friendlyId "AB12" and build a KmmOrderStatusMapViewModel with a plain OrdersRepository. Then I'll call closeBottomSheet, as the map click listener would, and call onDestroy. A listening status screen would take the flag back in memory once it closes its sheet. For that reason I'll read the stored value through BasePrefs().getObservablePrefs() under ViewModelPrefs.ORDER_STATUS_PARENT_PREFS.name and decode it with the Prefs serializer, rather than trusting the in-memory value. The test should check that closeBottomSheet is true and that friendlyId is still "AB12". The shared prefs outlive a test, so I'll reset orderStatusParentPrefs to null before asserting, and that also keeps the other tests in the class clean.